The generated API models name their JSON fields with a mix of in-house annotations: JsonField, SerializedName, and oddly named ones on enums. This is inconsistent, and JSON key mapping should not depend on them. LTUserIdentityPropertyResponse and its siblings should declare wire names the way Moshi, our JSON library, reads them.

Right now LTUserIdentityPropertyResponse marks each constructor property with com.sydaren.mobile.impl.JsonField(name = ...). Its wire names are "propertyName", "firstData" and "count", and they match the Kotlin names. Whether Moshi honours JsonField at all is something I still need to check. If it doesn't, those names only line up by coincidence. Sibling models use SerializedName, sometimes positional and sometimes with name =, and the enums use annotations with unclear names like hi9 and ui9. I could try to teach the adapter layer to understand every variant. It is simpler to use Moshi's own Json annotation with the same name values, so the mapping is explicit and the same across models.

For this file I swap the import and the three annotations and leave everything else as it is, including ApiModel and the Parcelable companion. The sibling models and enums need the same treatment, with JsonClass(generateAdapter = false) on the enums. A test should round-trip LTUserIdentityPropertyResponse through Moshi and check that each key maps to its property, including the nested firstData.